The test suites use opaque placeholder values such as the echoed header value "h9", along with namespaces like "urn:h7:echo", a broker named "soapjobs" and STS names like "job1". These mean nothing to a reader. Tests should use self-describing values so their intent is clear when reading or debugging them.

In TestSuitesTest, the stubbed response message puts an "X-Echo" protocol header whose value is "h9". The AssertHttpHeader check later expects that same "h9" under the EQ condition and then goes on to NOT_CONTAINS. The label carries no meaning, and it matches the similar cryptic tags used elsewhere in the test code, such as "urn:h7:echo" in EchoProvider and "urn:h10" in SecurityTest. I'm replacing it with "echoed", which says what the header represents.

The literal appears in two places in this file, the header map built for the fake message and the assertion's expected value. Both have to change together or the EQ assertion fails. I'd rather keep two matching string literals than add a shared constant, because that keeps the edit small and in the same style as the sibling renames. The NOT_CONTAINS step that follows probably uses a different value, which I should still confirm. The existing test already pins the behaviour, since the EQ check must still pass with the new value.